The claim network data sources call the shared request and item helpers in an awkward wrapping style, and their constructor and helper parameter names disagree from one data source to the next. Make the ambulant, dental and hospital sources read uniformly against the base class, with no change to request or decryption behaviour.

In the ambulant data source I build the quarter and encounter requests by wrapping a fresh builder, as in addAuthHeader(Request.Builder(), token), and I map decrypted results with this::toItems. The dental and hospital sources do the same and stack helpers inside each other, for example addAcceptHeader(addAuthHeader(...)). They also pass constructor arguments under different names (path, modulePath, sessionObservable) and use names like requestBuilder and payload/metaInformation/key. That happens because the shared base class and the helpers it offers expose these as plain functions with names that were never settled. I'm making the helpers extensions on Request.Builder and on the DTO list, and settling on module, session, requestFor and encrypted/metaDTO/keyPair, so calls chain left to right.

I keep the call sites behaviour-preserving. The header values, the URL resolution and the null-resolve-to-InvalidUrlException path stay as they are. The helpers themselves, StandardNetworkDataSource and the encryption facade need matching signature changes, and other subclasses probably need the same updates. A test should pin down that the built requests still carry the auth and Accept headers on the same URLs, and that a claim that fails to decrypt still shows up as a Left entry in the item list.